The game activity's lifecycle test only checks that destroying the activity reaches the channel. It never checks that the Umeng analytics session is paused and resumed along with the activity. If those calls were dropped or doubled, play sessions would be miscounted, and nothing would catch it. The test should drive the activity through pause, resume, pause, stop and destroy. It should confirm that Umeng sees exactly that sequence of session calls, and that the channel still logs its destroy message.

Today `destroyReachesTheChannel` launches the game and runs it through pause, resume, pause, stop and destroy. It then asserts only that the "gmlog" logs contain "oppo channel onDestory". Whatever `AppActivity` does with `MobclickAgent` in its `onResume` and `onPause` goes unobserved. So the analytics half of the lifecycle has no coverage at all.

I'll record the calls through a Robolectric shadow of `MobclickAgent`. It implements `onResume(Context)` and `onPause(Context)` and appends each call's name to a static list. Swapping the agent out some other way would mean changing the production class just for the test, so the shadow is the better route. The class comes from a library, so I also set `instrumentedPackages` to "com.umeng.analytics" on the test's `@Config`; otherwise Robolectric probably would not apply the shadow to it. The shadow also stops the real SDK's `onResume` and `onPause` from running in the JVM.

Setup already resumes the activity once, so I keep the `ActivityController` from `launchGame()` and clear the list before running the sequence. With that, the expected calls are exactly onPause, onResume, onPause. Stop and destroy should add nothing. The list is static and shared, which is why clearing it after launch matters. The test is renamed to say it covers both Umeng and the channel, and the existing channel assertion stays. The test is meant to pin down that each pause and resume reaches Umeng exactly once and in order.